When a create/update project request arrives marked as URI-component encoded but with no name or no description, decoding fails with an exception instead of going through. Missing fields should simply stay null, while present fields are still decoded exactly once.

Right now decodeFields, when uriComponentEncoded is set, passes name and description straight to URLDecoder.decode. The comment above it already admits that a null name or description makes URLDecoder throw. That null-pointer failure is not caught by the UnsupportedEncodingException handler, so a request that leaves out an optional description probably fails outright. Partial updates, where only one field is sent, would be hit the same way.

I'm guarding each field separately: null stays null, anything else is decoded as before. I considered skipping decoding entirely when either field is null, but that would leave the other field still encoded. Doing it per field keeps the single-decode behaviour, so "%2520" still becomes only "%20", and the flag is still cleared afterwards as before. I'll update the comment to say null fields are left null. Tests should cover a null name, a null description and both null, each with the flag set. In every case no exception should be thrown, the null field should stay null, the present field should come back decoded, and the flag should end up cleared.